Filter chips are referred to by two names across the code: `IndexedItem` as an alias, and the real class `FilterItemNew`. This is confusing, and it hides which type the filter lists, state classes and composables actually hold. The code should name the chip type one way everywhere.

In pagingFlowOfAll, the chosen types come from either `filters` or `selectedAdventureTypes`. Items are narrowed with `filterIsInstance<IndexedItem>()`, kept only if `selected`, and mapped to `label`, which becomes `selectedDayTripTypes`. `IndexedItem` is only a typealias for `FilterItemNew`, so the check is already a `FilterItemNew` check. The problem is naming, not behaviour. The helper file keeps a factory function also called `IndexedItem` that builds a `FilterItemNew`, plus a `label` extension over `filterName`. With both in place, the alias and the function share a name, which makes it hard to tell what a given `IndexedItem` reference means.

I'm removing the typealias and writing `FilterItemNew` wherever the type is meant. I'm leaving the factory function alone so the list literals stay unchanged. That means every type position has to move together: the list declarations, `FilterItem`/`FilterItemsColumn`, the state classes, the comparators' casts, and the dispatch lambdas. Otherwise they stop compiling. Here the `filterIsInstance` argument has to change too, while `label` keeps working unchanged. A test should confirm that selected day-trip labels still reach `selectedDayTripTypes`, and that an empty selection still gives null.